The Robolectric screen runs only exercise the legacy view-based screen: they load a URL, print the view tree and save a "legacy-screen" screenshot. The Compose main screen gets no such run. Nobody can check, without a device, that typing an address and pressing the IME action on that screen loads the page into its WebView, or see what the screen looks like once the page has finished. We want a matching run for the Compose screen. It should take the target address from the "url" system property, defaulting to example.org. It should print the homepage and the loaded URL, dump the Compose semantics tree, and save a "compose-screen" screenshot.

The file today holds LegacyScreenRun. It builds the activity with Robolectric, idles it, prints the screen through printScreen and saves a screenshot. That path drives views directly, so it cannot reach a Compose text field. MainActivity probably hosts a Compose UI now, with the WebView sitting inside an AndroidView whose client reports STARTED and FINISHED. To drive that UI I need createAndroidComposeRule<MainActivity>() as a JUnit rule. I keep RobolectricTestRunner and native graphics mode so the screenshot still renders.

The address field is a Compose node, and hasSetTextAction() finds it without my knowing its tag. performTextReplacement puts in the address from System.getProperty("url", "example.org"), and performImeAction submits it. After that I read shadowOf(webView).lastLoadedUrl. The WebView is still an Android view, so activity.find(WebView::class.java) reaches it. Robolectric's WebView never really loads a page, so the client's onPageStarted and onPageFinished never fire by themselves. I call them myself on the UI thread through runOnUiThread with the loaded URL. That pushes the screen into its finished state before the dump and the screenshot. If several nodes accept text, onNode will fail, and that is a useful signal in itself.

printToLog only goes to logcat, which is easy to miss. So I also walk the semantics tree from onRoot().fetchSemanticsNode(), indent each node's config by depth, and println the result to stdout. The run should show the homepage URL before any input, and then the typed address as the last loaded URL. It should end with a saved "compose-screen" image next to the legacy one.